Some friend-action and event guest-list strings use opaque resource names like `string_7f12130f`, so nobody can tell what the unfollow item's title says without looking it up. These resources should get descriptive names, matching their neighbours such as `friend_button_click_stop_seeing_posts`. The text users see should stay exactly the same.

In `FriendButtonClickListener`, the unfollow item appears everywhere except the timeline entry point. Its title comes from `R.string.string_7f12130f`, while its subtitle already uses the readable `friend_button_click_stop_seeing_posts`. `FriendshipMenuClickListener` builds the same unfollow item from the same opaque id. I'm renaming that resource to `friendship_menu_click_unfollow` so both listeners share one clearly named string. The other option would be a separate resource for each listener, but that would duplicate identical text for no gain.

This is a rename only, so the strings XML entry has to change at the same time, and every reference across the app and tests has to move with it. Any leftover reference to the old name will fail the build, which makes stragglers easy to find. Probably the translated strings files need the same rename. The title must stay exactly the same, so the existing `FriendListAdapterTest` check, which compares the unfollow item's title to the resource, should be pointed at the new name and still pass.